The privacy consent dialog can be dismissed with the back key, which skips the agree/refuse choice. Its Chinese HTML text can also render garbled, because the WebView is not told the page's charset. The dialog should force a choice and show its text correctly.

CustomDialog already calls setCanceledOnTouchOutside(false), so a tap outside the dialog does nothing. The back key still cancels it, though, because a Dialog is cancelable by default. That leaves the user past the gate without having agreed or refused. Calling setCancelable(false) closes that path, and I update the comment so it mentions the back key too. setCancelable(false) should also cover touches outside, but I keep the explicit outside-touch call anyway.

In loadData, webView.loadData(html, "text/html", "utf-8") passes "utf-8" as the encoding argument. For loadData that argument probably only chooses between base64 and URL-encoded data; it does not set the page charset. I think that is why the Chinese text can render wrong. Putting the charset into the MIME type, "text/html; charset=utf-8", states it directly. The test that checks the mime type passed to the WebView must now expect "text/html; charset=utf-8". A test that back does not dismiss the dialog would also be worth adding.